Opening a deep link or shared URL crashes the app when one of its query parts names seller_id, company_id, hotel_id or hotel_name but carries no value after "=". Such links should open normally, with the missing value treated as empty.

In Promo_v2 the loop over the URL parts splits any part that contains seller_id, company_id, hotel_id or hotel_name on "=" and reads str[1] directly. A part such as "seller_id=" or a bare "hotel_name" yields a single-element array, because Java's split drops trailing empty strings and a bare part has no "=" to split on. Reading index 1 then throws ArrayIndexOutOfBoundsException and takes down the activity. The fix I want is to check the array length and fall back to an empty string, so each field keeps the same type and the downstream code sees "" instead of a crash. I prefer this to wrapping the loop in a try/catch, because a catch would silently skip the parts that come after the bad one.

The same seller_id read exists in UrlRedirectListener and WebLinkClickListener, so I'll guard those too. I'll also narrow the WebLinkClickListener comment, since only the platform read can still throw. The unguarded platformType and platform reads stay as they are for now. A test should feed "seller_id=" and "hotel_name" alone and assert that no exception occurs and the fields are empty.